The XmlBeans-style accessor classes for the response document, scenarios, connections and endpoints all follow the same noisy pattern. Each accessor declares a local as null, assigns it on the next line, and often just returns it. This is repeated dozens of times, makes the real logic in each method harder to see, and invites careless copy-paste edits. I want these accessors tidied so each one declares its value where it is obtained, or returns it directly. Behaviour, locking and exceptions must stay exactly as they are, because callers depend on the current null and out-of-bounds semantics.

Every accessor in XmlResponseDocumentImpl and its nested scenario-holding class runs the same steps. It takes the monitor and calls check_orphaned. Then it declares a typed target as null and immediately overwrites it with a cast from get_store(), using find_element_user, insert_element_user, add_element_user or find_attribute_user. The null initialiser is dead: nothing reads target before the reassignment. In the pure factory methods (getXmlResponse, addNewXmlResponse, insertNewScenario, addNewScenario) the local exists only to be returned on the following line.

So there is no defect to fix. The need is readability, and ScenarioImpl, ConnectionImpl and EndpointImpl carry the same pattern, so I'm treating this as one sweep over all of them. Leaving one class in the old style would defeat the point.

I split the methods into two groups. Where the local is only returned, I return the cast expression directly. Where the local is used afterwards, I keep it but initialise it at its declaration. That covers the null check that throws IndexOutOfBoundsException in getScenarioArray and setScenarioArray. It also covers the null-to-add fallback in setXmlResponse, setResource, xsetResource, setType and xsetType, and the null-to-null read in getResource and getType. I can't make the local final in the setters, because they reassign target when the lookup comes back null. That rules out a blanket final-everywhere approach, and declare-at-initialisation is the most uniform form that still fits every case. I also considered a shared helper that wraps find-or-add, but it would change the shape of generated-style code that other tooling or readers expect. It would also add a new abstraction for what is meant to be a purely mechanical cleanup, so I'm not doing it.

Edge cases are about preserving semantics exactly. Each cast stays the same type it was, so a wrong store type still fails with ClassCastException at the same point. The synchronized block on monitor() and the check_orphaned call remain the first things in every method, so the store is still never touched outside the lock or on an orphaned object. Null lookups still either throw IndexOutOfBoundsException or fall back to add_attribute_user or add_element_user, just as before. In setXmlResponse the existing comment explaining the find-or-add behaviour stays. I wrap that long call over two lines to keep the width reasonable, and ConnectionImpl already uses the same wrapped style.

Beyond this class, the same treatment applies to the scenario connection accessors, the connection endpoint accessors, and the shelf and slot accessors on endpoints, including their xset variants. I'll also scan for any remaining null-then-assign locals I might miss, for example in getSlot and setSlot, and check the unset and size methods in case they use the pattern.

Tests only need to confirm that nothing changed. A round trip that adds a scenario, sets resource and type, reads them back, and checks that unset attributes read as null would do most of it. Further checks: getScenarioArray and setScenarioArray with an out-of-range index still throw IndexOutOfBoundsException, and setXmlResponse on an empty document creates the root while on a populated one it replaces it. Endpoint getShelf with no attribute should still return 0. If existing tests already cover these, they should pass untouched.